On the timeline details screen, opening a community, page or event more than once starts a growing number of navigations. Each new tap adds another reaction to availability, so later availability updates can open the same screen several times. A failure to open a chat with the sender is also swallowed instead of being reported to the user. Each tap should navigate once, and chat-opening errors should be surfaced.

In the click handling for timeline items, the COMMUNITY, PAGE and EVENT branches each call observe(this) on the matching availability LiveData (communityAvailability, pageAvailability, eventAvailability) and navigate in the callback. Nothing ever removes those observers. Every tap therefore stacks another observer on the activity's lifecycle, and each one fires on later emissions. A LiveData that already holds a value also redelivers it to a new observer, so old and new observers can each open the router destination. Separately, the catch block around router.openChat(sender) calls this.observeErrors(), which probably just re-registers error observation. It never passes the caught exception anywhere, so the failure is lost.

The smallest fix is to call removeObservers(this) on each availability LiveData just before observing it again, so only one observer is active per item type. I considered observeOnce or a single-event wrapper, but those reach beyond this file. In the catch I will pass the exception to viewModel.errorHandler.onError(e). Tests should check that tapping the same item type twice and emitting availability opens the destination once, and that an exception thrown by openChat reaches the error handler.